Several SessionState getters have names that do not match the values they return. For example, getFixedTime returns the rate-app max show counter. Callers such as OnlineGameSequence therefore read wrongly. The getters should be renamed after the underlying statistics so the code says what it actually uses.

Right now OnlineGameSequence builds its FixedTimeCondition from state.getFixedTime(), but that getter returns statsSource.getRateAppMaxShowCounter(). So the condition is fed a show limit, not a time, and nothing in the name says so. The same mismatch runs through SessionState. getTotalPlayTime returns the ads interval. getRateAppTimeout and getAdTimeout return the first and next rate-app intervals. getHintLimit returns the hint level. getRateAppLimit returns the max level difficulty. isHintsAvailable checks the two remove-ads flags.

I'm renaming each getter to mirror the statsSource method it wraps, and leaving the bodies alone, so behaviour doesn't change. Correcting names and comments is cheaper and clearer than adding wrapper aliases. Every caller has to follow: this constructor and its doc comment, MenuModel, BoardGameFactory, CombinedCondition, SecondsTimerCondition and MinuteHourTimerCondition. The FixedTimeCondition class name still suggests a time and probably needs a look too. A compile plus existing condition tests should confirm each call still reaches the same statsSource value.